The RecyclerView helpers on ScreenHelpers are being renamed. The list-setup calls in SupplierWaresCategoryActivity and many other list activities still use the old names, so they will stop compiling once the rename lands. Each call site should use the new name and behave exactly as before.

SupplierWaresCategoryActivity sets up its category list in the usual way. It adds a DividerItemDecoration, calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator on binding.recyclerView, then attaches the MultiTypeAdapter and sets fixed size and focusable to false. The helpers are moving to setVerticalList and disableItemAnimator, so I'm only swapping the names. I'm not inlining what the helpers do, and I'm not adding a bridge under the old names. I keep the fully qualified cn.jpush.android.ab.ScreenHelpers form this file already uses, and the call order before setAdapter stays as it is.

The same swap has to happen in every activity that calls these helpers. That includes the replenish, supplier, dishes, reward and account-switch screens, among others. A project-wide search should make sure no useVerticalList or removeItemAnimator call is left behind. I'm assuming the renamed methods keep the same signatures and behaviour. A build check plus a quick look that the category list still scrolls vertically without item animations should cover it.